Three problems in the FCM push handling need fixing. A data message that arrives without a "message" field crashes the service, even when the user has notifications turned off. Several notifications posted close together end up sharing one tap action, so the older ones open the wrong content. The stream used to download a notification's large icon is never closed. Missing-message payloads should be dropped quietly, each notification should keep its own tap target, and the icon stream should be released.

Right now messageString comes from message.data["message"]!!, so a payload without that key throws a NullPointerException. This happens before the notifications setting is even checked. Returning early on null with an elvis is the simplest fix, and it beats a default string because a notification with no text is pointless. The PendingIntent is built with request code 0 every time. Because the intents probably differ only in extras or data, Android most likely treats them as the same PendingIntent, and with the flags in use a newer notification ends up replacing or reusing the tap target of an older one. Using System.currentTimeMillis().toInt() as the request code keeps each one separate. Truncating to Int can wrap around, but that doesn't matter, since the value only needs to differ between posts.

For the large icon, BitmapFactory.decodeStream is given conn.getInputStream() and the stream is never closed. Wrapping it in use closes it even if decoding throws, and the existing catch still handles failures. Tests should check that a payload with no "message" key posts nothing and doesn't crash, and that two notifications posted in a row keep separate deeplinks.